The SDK's public setting for enabling battery-change monitoring is spelled "setRegisgterBattery", and that misspelling is part of the API that integrators call. The setting, its global counterpart and the checks that read it should use the correct spelling "Register". The parameter named "aactivity" in setActivity should also be cleaned up.

Today RalnevexBaseSDK.setRegisgterBattery forwards to RalnevexBaseGlobal.setRegisgterBattery. That stores a static flag, and SystemServiceManager reads the flag through isRegisgterBattery() to decide whether to register the battery receiver and, later, whether to unregister it. The typo runs through the setter, the field, the getter and every caller, so it has to be fixed everywhere at once. I plan a straight rename rather than keeping the old name as a deprecated alias. The callers I know of are GameApplication and SystemServiceManager, and I will update both. I still need to check the rest of the project, and any native or reflective lookups by string, for the old names.

Behavior should stay exactly the same. The flag still defaults to false, and the unregister path still requires both the flag and bBatteryRecieverRegisted. I am not renaming that last field here, even though it is also misspelled. Renaming setActivity's parameter to "activity" only affects the name inside the method. A test should set the battery flag through the SDK and confirm the global getter returns it. It should also confirm the receiver registers only when the flag is true.